The tile map sprite repeats the same "how many tiles fit across this image" arithmetic that the sprite sheet already does, including the border and margin handling. If one copy gets fixed or tuned, the other will drift. The map sprite also does small redundant things. It allocates a fresh list every time its tilesets are asked for. It reassigns state on load that the game view already sets, and it checks for a missing texture twice when reporting tile counts. Please tidy this up so that both classes share one definition of the grid count, with no change in results.

Right now countX and countY in the map sprite each compute the tile count themselves. They return 0 when the texture is missing or the tile size is 0 or less. Otherwise they return the larger of 0 and (image size − 2·border + margin) / (tile size + margin). The sprite sheet's columns() and rows() use the same formula, but with a floor of 1, and they return 1 for a missing texture or a non-positive frame size. I want that formula in one package-level static helper on the sprite sheet, taking image size, cell size, border and margin, and returning 0 for a size of 0 or less. The map sprite then uses it directly and keeps 0 for a missing texture. The sheet wraps it in Math.max(1, …) and keeps 1 for a missing texture. A non-positive frame size then gives max(1, 0) = 1 in the sheet and 0 in the map, the same as today.

getTileCountX and getTileCountY check first().texture for null before calling countX and countY, but those already return 0 in that case, so the outer checks can go. The tileset getter builds a new ArrayList each time it falls back to the single image tileset. I plan to keep one unmodifiable singleton list as a field and return either it or Collections.emptyList(). The catch is that callers get an immutable list where they used to get a fresh mutable one. I still need to check that no caller adds to or removes from what it gets back.

In onLoad, setting this.view again is redundant, because the view's loading loop calls sprite.setView(this) on every unloaded sprite before loading it. The particle system has the same redundant assignment. I also mean to drop the line that sets imageTileset.image from the texture name or getImage(). Before doing that, I need to confirm nothing reads that field for the image tileset, or that it is filled in somewhere else. If drawing or lookup depends on it, it has to stay.

Tests should pin down the counts. Cover zero and negative tile sizes, a missing texture, and non-zero border and margin where the image size is not an exact multiple of the tile size. Check that the map reports 0 where the sheet reports 1. Also check that the tileset getter returns the image tileset only when a texture or image name is set, and an empty list otherwise.